The KDoc on the light and dark colour scheme functions calls them the "Digi" light and dark schemes. That brand word reads as if it were part of the API. The comments should describe the schemes plainly as the fixed light and dark schemes. They should still say where the colours come from, so readers are not misled by a leftover name.

Right now digiLightColorScheme and digiDarkColorScheme each have a doc comment saying they are "the fixed Digi light/dark scheme", read from the md_theme_light_* or md_theme_dark_* colour resources. The "Digi" wording duplicates what the function name already says. It also makes the brand word sound like a concept readers need to understand. What matters is that the scheme is fixed and where its colours come from. I'm dropping "Digi" from both comments and keeping the resource prefixes, because those are the useful pointers.

I'm not renaming the functions themselves. Their callers elsewhere would probably all have to change, and this is only about the docs. The typography comment that mentions Digi Sans gets the same treatment: it will refer to the app font and point at the R.font.digi_sans_* resources, so both files describe things the same way. No behaviour changes, so there is nothing for a test to pin down. A build check is enough.